The async rule endpoints are only partly covered by tests. One existing test checks that a save request with no message channel is rejected and that nothing lands on MC_IM. The two other save paths have no coverage at all: saving a sub-module together with its rule, and saving a rule together with a message type. We want tests for each of these that show two things. A valid request is queued on MC_IM under the right type name with its key data intact. An incomplete request is refused. Without these tests, a regression in validation or routing could ship unnoticed.

AsyncRuleRest already has a test file built on the ConsumingService harness. That harness starts the service, hands back beans, records the envelopes sent to each queue, and offers assertRefused. The existing test covers a missing channel: it expects status false, the message "消息渠道不能为空", and an empty MC_IM queue. That covers one validation branch of one method. saveSubModuleAndRule and saveRuleAndMsgType have no coverage. The sibling tests for the IM sync, IM message and execute paths follow the same pattern, so these rule methods are the gap.

For each method I want one test that checks the happy path and then one refusal. On the happy path the result status should be true and the first MC_IM envelope should carry the method's type string. I also want to look inside the "Object" payload. For the sub-module, checking dataId is enough to show the entity was serialized and not swapped out. For the rule-and-type request, checking that events reads back as the single string "CREATE" confirms the enum serializes by name.

For the refusal cases I reuse the same entity through its fluent setters. That keeps each test short and changes only the field under test. A whitespace-only dataId is the more interesting case than null, since it should still count as missing if the validation trims. An empty event list is the obvious boundary for saveRuleAndMsgType. I use assertRefused here rather than the status/message style of the existing test. I don't want to pin message text I haven't confirmed, and the other new tests use the helper the same way. Both tests run inside try-with-resources so the service closes.

The new imports are CreateRuleAndMsgTypeEntity and SubModuleEntity. I'm assuming their setters return this, as the chained construction needs. That still needs a check, along with confirming that MessageModule.FORM_DATA and MessageModule.TASK exist. No production code should need to change.